The invoice form no longer agrees with the rest of the invoice screens. The document-type options and the selected currency reach it as the pair type the other invoice screens now use, but the form still reads them as Kotlin pairs. Its colours come from an old token set rather than the shared brand and accent colours. Its calls into the other-charge, reference and exemption dialogs no longer match those dialogs' signatures. The form should build, show the option labels and currency codes correctly, use the same colours as the other invoice screens, and open its dialogs as before.

Today the form treats every entry of `this.options` as a `kotlin.Pair`, with the code from `getFirst()` and the label from `getSecond()`. It also casts `this.currency.getValue()` to `Pair` wherever it formats an amount: the card refund line, and both branches of the total line, with and without exoneration. The other screens have moved to `h7.j_2`. Their first value is in the field `d` and their second in `e`; the name is unclear, but it behaves as a plain two-field pair. `OtroCargoContent` already reads `match.d` and `chargeType.e`, and `ReferenceFormContent` now casts the `tipoCargo` value to `h7.j_2`. Once the states hold that type, the form's `Pair` casts fail. So I switch every one of them to `h7.j_2` with `.d` and `.e`, and drop the `kotlin.Pair` import.

The colours follow the same move. `ColorTokens.a` is used for the radio buttons, the "Líneas (n)" heading and the first action button. `ColorTokens.b` is used for the save-template checkbox and the second button. `OtroCargoContent` now takes its heading colour from `CustomerStatusStylesKt.brandColor`. I map `ColorTokens.a` to `brandColor` and `ColorTokens.b` to `CustomerStatusStylesKt.accentColor`, so this form matches. I keep the one hard-coded refund colour, `k1.e0_2.d(4278483031L)`, as it is, because nothing points to it belonging to the shared set.

For the dialogs, `ChargeTypeDialog.show` and `ReferenceDialogs.ReferenceDialog` now take the `u7` function types. The exemption dialog is now called `ExemptionDialogs.ExemptionDialog` instead of `showExemptionDialog`. The remembered callbacks come out of `composer.K()` as `Object`, so I cast them at the call sites instead of changing how they are stored:
- `onDismissCharge`, `onDismissPicker` and `onDismissRequest` to `u7.a_2`
- `onSearch` to `u7.e_2`
- `addCharge`, `pick` and `saveRequest` to `u7.c_2`
- `confirm` to `u7.a_2` in each of the three `LoginSubmitLambda` constructions

The remember-and-reuse pattern stays as it is. The keys checked with `composer.h` and `composer.f`, and the changed masks such as 54, 390 and 3456, are untouched.

I could instead convert between `kotlin.Pair` and `h7.j_2` at the edge of the form. That would leave two pair types flowing through one screen, and `ChargeTypeDialog.chargeTypes` and the currency state are shared with other cards. Reading the type the rest of the screen writes is simpler and keeps all the casts consistent.

Edge cases stay as they are. The selected flag still uses `Intrinsics.areEqual`, so a null `documentType` selects nothing and does not throw. An empty options list still draws no radio buttons. Any element that is not the pair type, or whose parts are not strings, still fails the casts, now on `h7.j_2` instead of `Pair`. The currency state has to hold an `h7.j_2` at every read, so whatever initialises it probably needs checking to make sure it writes that type. The refund line still appears only when `refund > 0.0d`. The total label still depends only on `exonerationAmount > 0.0d`.

A test should render the form with document-type options as pairs and check two things: each label is shown, and the option whose code equals `documentType` is the selected one. It should put an `h7.j_2` with a currency code into the currency state and check that both total labels and the refund line format with that code. It should also open the charge, reference and exemption dialogs and check each callback still fires. The enabled state of the submit buttons should remain the negation of `isPrintEnabled()`.